ImageUrlHelper has several overlapping ways to turn a string into a Uri: parseUri, toImageUri, getUri and buildUrl. The interview headers, resume dialog, registration and evaluation screens, gallery, gift order and dial screens each pick whichever one someone happened to use. Which one to call, and whether they differ at all, is unclear. Callers should use a single, consistently named conversion, and the screens should keep showing the same avatars, pictures and dial targets they show today.

Today BossInterviewEmptyHeader fills its three avatar slots in setInterviewRecommand1, setInterviewRecommand2 and setInterviewRecommand3. Each one passes geekList.get(n).userAvatar through ImageUrlHelper.parseUri into iv_avatarN.setImageURI. The sibling GeekInterviewEmptyHeader does the same job for bossList with toImageUri. GalleryAdapter uses getUri, GiftOrderAct uses buildUrl, and a dial listener even builds a "tel:" Uri through parseUri. So several helpers coexist, each handling string-to-Uri conversion, and nothing at the call sites explains why one is chosen over another. That is the real problem: a reader cannot tell whether the variants differ, for example in how they treat null, empty or relative URLs.

I am collapsing all of them into one helper, toUri, and moving every call site to it. I am not choosing one of the existing names and keeping the others as aliases, because aliases would keep the ambiguity alive. The "tel:" case shows the helper is used for non-image Uris too, so the helper's name should not mention images. Before I do this I still need to check what each old helper actually does. If parseUri, toImageUri, getUri and buildUrl differ at all, toUri must keep whatever behavior the callers depend on, including how null or empty strings come out.

Beyond this file, every remaining caller of the old names has to move over, including files I have not opened yet. Only then can the old methods go. A test should check that toUri returns the same Uri the old helpers did for ordinary http avatar URLs and for a "tel:" string. It should also cover null and empty input, since avatar fields like headerTiny or userAvatar can be missing.